The ANR watchdog helper still unregisters its listener through the old EventDispatcher. Other parts of the app are moving to the shared app-wide message bus. The helper should detach through that bus as well, so that listener handling stays consistent and the old dispatcher can eventually go away.

Right now AnrWatchDogHelper imports messaging.EventDispatcher. It calls EventDispatcher.getInstance().removeEventListener with an anonymous IEventListener whose call() reads SwordSwitches.switches1. Other utilities are moving to app.messaging.MessageBus: code listeners in StringUtils and the cache-dir observer in CacheDirUtil. If this helper is left on the old dispatcher, the project keeps two registries. Anything registered on the bus would never be removed here. So I switch the import to MessageBus, use MessageBus.getInstance().removeMessageListener, and implement MessageBus.Subscriber, which still exposes a call() method. The body of call() and the SwordProxy guard in front of it stay untouched.

One thing I still need to look into is the removal itself. It passes a freshly created anonymous instance. Whether that actually removes anything depends on how MessageBus matches subscribers, and on whether the matching registration also goes through the bus. Other callers of EventDispatcher still need checking too. A test should confirm the helper compiles against MessageBus and that the remove call reaches the bus.